The video-editing activities each build a second File object from the video path just to hand it to the media-scanner broadcast. They already hold a File for the same source video, so the duplicate is redundant noise. The banner-size helper in MuteVideoActivity also stores its result in a temporary only to return it on the next line. The code should read more cleanly, with no change in what it does.

In MuteVideoActivity, before the player is given the video path, the code creates `f = new File(video_path)`. That object exists only to build the `Uri.fromFile` for the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. The activity already keeps `source_video_file` for the source video, so I can pass that to `Uri.fromFile` and drop the local. This assumes `source_video_file` really points at `video_path` at this point, and I still need to check where it is assigned. If it were null or pointed at an output file, the scanner would be told about the wrong path. The same redundant local appears in FastForwardVideoActivity and SlowMotionVideoActivity, which should use `source_video_file`, and in VideoPreviewActivity, where the existing field is `video_file`. I'll apply the same edit in all four.

In the adaptive banner helper, both branches assign `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` to `adSize` and then return it. Returning the call directly is simpler, and the width calculation in each branch stays as it is. There is no behaviour to pin down beyond regression. A check should confirm that the scan broadcast still carries the source file's URI and that the banner still loads at the same size on API 30 and above as well as below it.